The product-history holder (MinePointHolder) no longer builds against the reorganised app core. It still imports AppComponentHolder and ImageLoader from the old opaque `b` packages, and it uses the old service-component lookup and image-config builder method. It should move to the current app component and image-loading API so the viewed-products list compiles and keeps showing product thumbnails with their placeholder.

Right now MinePointHolder imports AppComponentHolder from com.obvator.mall.b and ImageLoader from com.obvator.mall.b.e.e. In its constructor it gets the loader through getAppComponent().getServiceComponent().getImageLoader(), and in setData it passes product.productImg to GlideImageConfig's builder through imageUrl(). The package names are unclear, and the rest of the holders are moving to com.obvator.mall.app.AppComponentHolder and com.obvator.mall.core.http.imageloader.ImageLoader. In that API the component exposes imageLoader() directly and the builder takes url(). Those holders include MarketHomeGoodsHolder, MarketIndexCategoryHolder and the order holders.

I'm making the same swap here rather than adding a shim that keeps the old accessors. Every sibling is converging on one API, so a second path would only add confusion. The builder chain keeps the image view and R.mipmap.default_pic as the placeholder, and I keep the loader lookup in the constructor so it runs once per holder. Other holders in the project may still use the old names and probably need the same pass. A quick check that the viewed-products list renders images and the placeholder is enough, since behaviour should not change.